Pigeon channel replies in the webview bridge build their error results from an unclear class, `c6.a_2`, while other handlers use a different named error type. Failures should all use one clearly named, shared Pigeon error type carrying code, message and details, so callers can recognise them consistently.

Right now `PigeonUtils` turns a reply list into a failure in two places. When the reply carries an error, it reads code, message and optional details from positions 0, 1 and 2 and wraps them in `c6.a_2`. When the channel cannot be reached, it builds a "channel-error" failure naming the `onScaleChanged` channel. Elsewhere, some handlers wrap errors in `WebKitError` instead. Other code checks `exception is c6.a_2` to turn a caught error back into the code, message and details triple, so one name has to be used throughout or those checks stop matching.

The fix is to swap `c6.a_2` for `app.webview.PigeonError` here, keeping the same argument order and the same channel-error text. I leave the control flow and the `G0_2.a_2.c` reference as they are. The sibling handlers and the `is` checks need the same swap, and the `WebKitError` users need a look too. A test should check that an error reply and a channel failure both give a `PigeonError` with the right code, message and details, including null details.